The settlement screen for completed orders builds its request addresses from full hard-coded strings. There is one each for order details, platform coupon gifts and the settle confirmation. Other order screens do the same, sometimes with different hosts or schemes. We want all of these to use one shared endpoint definition, so that changing the server or environment touches one place.

Right now PayOrderActivity's getOrderDetail, getCouponsList and checkSettleOrder each concatenate a full literal URL with the OrderId. checkSettleOrder also appends "&type=" and the type. The sibling order screens (OffLineActivity, EditOrderDetailActivity, CancelOrderActivity, OrderDetailActivity) embed their own literals. Across those files the hosts and schemes differ, some http and some https. Pointing the app at another backend means hunting through every activity. The project already has a com.lanrenia.utils package, so I'm routing these through HttpUrl constants there: settleOrder, platform_coupon_gift and checkSettleOrder. Each is probably defined as the base plus path plus "?orderId=", so the call sites only append the id and any extra query parameters.

The main risk is the query prefix. Each constant has to end exactly at "orderId=". Otherwise "&type=" in checkSettleOrder will produce a malformed URL. HttpUrl itself and the other screens need matching entries. A Robolectric test against a fake backend should open the settlement sheet for an order and check the loaded details and coupon list. It should also check that tapping settle-now marks the order cleared, which proves the requests reach the right paths.